When the book reading screen is recreated, for example after the device is turned, its pages do not come back properly. The screen should build its pages again and keep showing the page the reader was on (such as page 2 of 4), not break or lose its place.

Right now BookReadActivity passes savedInstanceState straight to super.onCreate. The fragment manager then tries to restore the page fragments that BookReadPagerAdapter made. Those pages are inner fragments that the book loads again on its own. After recreation, the restored fragments and the ViewPager's saved state probably disagree with the freshly loaded book, and that is why the pages go missing. I will pass null to super.onCreate so no saved fragments are restored, and I will turn off save for mViewPager with setSaveEnabled(false) so it doesn't restore a stale adapter state. A comment should say why the saved state is dropped. Making the page fragments fully restorable would mean reworking them, and that is a much bigger change.

I still need to check how the current page is kept across the recreate, since the ViewPager no longer saves it. The test should pin down the whole path: open a book with four pages, go to the next page, recreate through the ActivityController, and assert that cur_pagenum reads "2/4" on the new activity.